The trip detail screen should only ever receive real trip data. When the repository has no entry for the requested trip IDs, it presently hands a null to consumers that expect a trip. That leads to crashes or empty renders. A missing trip should mean no update is delivered until actual data appears.

ObserveTripDetailCase.createObservable passes tripsRepo.observeTripOfPassenger(params) straight through as a Flow<TripDetail>, and its doc comment says the repo flow is returned without any transformation. Other files change alongside this one, so the repo's observer probably now emits a nullable TripDetail, for example when no row matches the TripIds yet. The use case's declared type stays non-null, so nulls have to be dealt with here instead of in every collector. Dropping them with filterNotNull keeps the contract simple: subscribers see only real trips. Mapping null to a placeholder or an error would push "empty trip" handling onto the UI, and it isn't needed.

The catch is that an absent trip now produces silence instead of a signal. Screens waiting on it stay in their loading state. If a trip is deleted after it was shown, the last value stays displayed. The doc comment saying "without any transformation" is now wrong and should be updated. The same null-tolerance shows up in ItemsStateCombiner, where flightCards gets filterNotNull. A test should emit null then a TripDetail from a fake repo and check that only the TripDetail arrives.